The codebase refers to the modifier type by two names: `UiModifier` in some places and `Modifier` in others. In this dispatch lambda, several cases still cast their captured arguments to `UiModifier`. Everything should use the single `Modifier` name, so that lambdas, wrappers and helper functions all agree on one type. The inconsistency makes the code harder to read and could break casts once the old name is gone.

Right now `SwitchLambda7` casts captured arguments to `UiModifier?` in four places. In the cardView case it casts arg2. In the labelRow replay (case 12) and the offerCard replay (case 13) it casts arg0. In case 15 it casts arg0 as the base modifier, next to the sizeState, content and closeButton arguments. The rest of the project is moving to `Modifier` as the one name. Examples are the `ClippedPanelContent` and `ComposableCallWrapper` fields, the `codeModeModifier` extension, and the `ModifierPadding` and `ModifierBorders` call sites. If this class keeps `UiModifier`, it probably stops compiling, or it keeps a stale alias around. The change here is a pure rename of the cast target. The nullable form stays, because each of these arguments can be null. I am not changing which argument slot each case reads or how it is passed on.

Other dispatch classes already have the same rename: `LambdaDispatcher`, `DispatchFunction`, `DispatchLambda13`, `ContentLambda17`, `ComposeLambdaHolder` and the transition lambda. I should search the whole project for any remaining `UiModifier` references and imports. A test should check that each case still builds its target with the modifier it received. For case 15 especially, the base modifier must still be read from arg0 while sizeState comes from arg3.